The UI helper class gives dialog code images, fonts, task-bar access and async execution, but several things option pages now need are missing. Hints under options have no smaller font, so they look as prominent as the options themselves. There is no simple way to sound the system bell or to run something on the UI thread after a delay. Images, fonts and colours created by dialogs also have no shared place to be disposed when the display shuts down. These gaps should be closed so dialog code does not reach into `Display` itself.

Today `ImageLoader` is mostly static helpers around `Display.getDefault()`: `asyncExec`, `runLater`, the task bar, and access to the application and its fonts. It has no smaller font for hints, no bell, no delayed execution and no access to a resource disposer. The new option-page code (cancel key handling, scheduled tasks, the owner-drawn `ItemTable` with its "small" flag for details) needs these, so I am adding thin static wrappers. `beep()` and `timerExec(millis, runnable)` simply delegate to the default display, and `getDisposer()` returns the single `ResourceDisposer` instance. That disposer registers a `disposeExec` on the display for each resource and disposes it there if it is still alive.

For the hint font I derive it from the system font instead of hard-coding a face or size. I copy its `FontData` and reduce each height by one, but never below 1 with `Math.max`, so a tiny system font still gives a valid size. The font is created lazily and cached in an instance field on the singleton. The getter is `synchronized` and rebuilds the font when the cached one is null or disposed, so a font disposed with an earlier display never comes back. `getHintFont()` is just a named alias for call sites that think in terms of hints. Whether this cached font should also go through the disposer when the display dies probably still needs a look.

Tests should check that the small font is one point smaller than the system font, with a floor of 1. A second call should return the same instance, and a new one should be created after disposal. `getDisposer()` should always return the same object. The callers of the new helpers live elsewhere and need checking against these signatures.